The text style class in app.navigation2 is named NavTextStyle, even though it is a general text style used by banners and button labels, not just navigation. It should be called TextStyle so that callers across the app use a neutral, consistent name.

IntParamComposable builds a NavTextStyle from the primary color it reads from localAppColors, plus a font size, and passes it to ComposeNavigation.renderBanner. The action button lambda also builds one, using the button color at size 50, for AppText.renderStyledText. Neither caller uses it for anything navigation-specific. So the "Nav" prefix misleads, and the class is being renamed to TextStyle in the same package.

This is a pure rename. Each caller changes only its import and the constructor name. The arguments stay exactly as they are, including the trailing default masks 4194300 and 262140 and the 0, 2 masks on renderBanner. Every other reference to NavTextStyle in the project still needs to be found and updated, or the build breaks. I also need to check that the new name does not clash with any other TextStyle imported in those files. Behavior should not change, so the existing rendering tests for the banner and button text are the right check that colors and sizes come through unchanged.